The file-output tests in DatabaseServicesTest, for both the side implementation and the SCDB implementation, read the report text from the results folder right after running main. Nothing clears an old output file first. If a run fails to write its file, the test quietly reads a stale copy left by an earlier run and may still pass. Each test also repeats the same long argument list and path building for every report it runs. These tests should always check freshly written output, and the repeated setup should go away so that adding cases stays easy.

Each file test does two things in a row today. It calls run with args built from SQL_SERVER, the config, the report, the set, "-d FILE", a name and "-f TEXT". Then it reads results/<name>.txt with Files.readString. The pattern appears four times across sideRunsReportToFileByNameAndById and scdbRunsReportToFileByNameAndById, once for the by-name run and once for the by-id run. Nothing removes the file beforehand. The results folder probably persists between runs, so an earlier successful run leaves a file behind that can satisfy the assertions even when the current run writes nothing.

I'll write a small static helper next to the existing services and values helpers. It takes the config, the report, the set and the output name. It resolves the results path, calls Files.deleteIfExists on it, invokes run with the same fixed arguments, and returns the file's contents. I chose deleteIfExists over deleting the whole results folder because other tests may write there too, and clearing only the file this call will produce keeps each test independent. With the stale file gone, a run that produces nothing makes readString throw, so the test fails loudly rather than passing on old data. Folding the delete into the helper also means no call site can forget it.

The four call sites reduce to one line each. The report strings stay the same: "stock.rpt", "monthly/stock.rpt" and "#11". So do the sets: Main, South, Annex and North. The output names stay side_name, side_id, scdb_name and scdb_id. The assertions are unchanged. The "#11" id case passes through untouched, because the helper forwards the report argument as-is. The destination and format remain FILE and TEXT, since every current caller uses those. If a future test needs another format, the helper can be widened then.

No production code changes. What the tests should pin down is that each report's text comes from this run's output. For the side implementation that means "Warehouse : Main" and "Minimum   : 10", then "Region          : South" and "Minimum amount  : 200". For SCDB it means "Warehouse : Annex", "Minimum   : 5", "Region          : North" and "Minimum amount  : 1500.50".